MealCanteenActivity and PeriodsActivity each fill in a PeriodModel from an ApiPeriod field by field, with the same day label, period name, description, year-formatted date and picture. The copies can drift apart. Building the standard period row from a period should live in one place, with each screen setting only its own layout.

Both activities have a private createPeriodModel that calls the no-arg PeriodModel constructor. Each then copies labelTextRes from PeriodsMap.getDayDescription(period.dayOffset), label2TextRes from periodName, destTextRes from displayDesc1, and dateTextRes from a Calendar set to period.date and formatted with PeriodsMap.getFormatDateWithYear. Each also sets descImageUri from displayPic1 and stores the period. After that the two differ only in margins and the click handler. I'll add a PeriodModel(ApiPeriod) constructor that chains to this() so itemType is still PERIOD_ITEM, and move the content mapping into it. Margins stay with the callers because they differ: marginTop is 10 in one screen and 0 in the other, and only PeriodsActivity sets marginBottom to 37.

The view model now imports PeriodsMap from the fragment package. That layering is a bit odd, but the helpers already live there. Both activities drop their Calendar import. The click handlers read model.period, so period still has to be set before the handler is attached. The constructor guarantees that. A test should check that every field matches the old mapping, including the formatted date with the year.